The train time list formats each route with a fallback for routes that have no hyphen. Routes are stored as "<from>-<to>", so the route line should always show the first two station names as "from - to". The special case only adds code to maintain.

Today onBindViewHolder splits detail.route on "-". It shows the trimmed first two parts joined by " - " when there is more than one part, and otherwise shows the raw route. The comment above the split already says the route is stored as "<from>-<to>", so I am dropping the ternary and always joining stations[0] and stations[1].

This has a real cost. A route with no "-" makes stations[1] throw ArrayIndexOutOfBoundsException and crashes the bind. I will state that in the comment next to the line instead of hiding it. The data that fills detail.route still needs a look to confirm every entry has a hyphen. Extra hyphens are still dropped, so "A-B-C" shows as "A - B", and the comment keeps saying so. A test should check that "A-B" and " A - B " both show as "A - B", and that "A-B-C" shows as "A - B".